The badge list's view holder does not build against the image-loading library. For the background, main and stamp images it imports option and target types from bare packages, `options.ImageOptions` and `target.BitmapTarget`, which are not the library's real classes. So the three requests for each badge are set up with types the library does not take. The badge screen should load all three images through the image library's own request-options and custom-target classes, with the same centre-crop, translucent placeholder, disk-cache setting and callbacks as today. Other screens that load images the same way have the same problem.

Right now `UserBadgesViewHolder` makes three Glide requests through `com.bumptech.glide.a_2.E(context)`. Each one loads a URL from the badge data, applies `new ImageOptions().centerCrop().placeholder(R.color.translucent_bg)`, sets `CacheStrategy.AUTOMATIC`, and passes an anonymous `BitmapTarget<Drawable>` into `into(...)`. The imports for those types point at `options` and `target`, bare package names. The `apply` and `into` methods on a Glide request builder expect `RequestOptions` and a Glide target, so these types are probably just names that do not match the library. The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.CustomTarget` and use them at all three call sites. The chained calls and the `onResourceReady` overrides stay exactly as they are. `centerCrop` and `placeholder` exist on `RequestOptions`, and `CustomTarget` has the same `onResourceReady(Drawable, Transition)` signature.

I could write a local adapter class instead, but that only hides the mismatch. Using the library's own types directly matches what the other screens are doing: the classify adapter, the venue fragment and the notification manager are all moving to `RequestOptions` and `CustomTarget` as well. I'm leaving `com.bumptech.glide.a_2.E(context)`, `CacheStrategy` and `transition.Transition` alone here. They still need a check that they resolve, because `CustomTarget.onResourceReady` expects Glide's own `Transition` type.

`CustomTarget` is abstract and requires `onLoadCleared`. Each anonymous target must implement it, and I need to confirm that it does. When the view holder is rebound, a cleared load should not leave a stale drawable on the background, poster or stamp view.

A test should check that binding a badge puts the three loaded drawables on the right views: background, `posterView` and `stampView`. It should also check that the translucent placeholder is used while a load is still in progress.